The power test history list has two display problems. The logged speed in each history row shows a "km" suffix, but it is a speed and should read "km/h"; this happens for both speed-mode and distance-mode entries. Also, rows whose entry is not a "history" entry can show text left over from some other entry when the list scrolls and views are reused. Long-pressing such a row can open the delete dialog for an entry at the wrong position. Non-history rows should appear blank, and a long press on them should do nothing.

In `onBindViewHolder` the adapter reads the `PowerTestHistoryVO` at the given position and does work only when `getMode()` is "history". For a "speed" or "distance" test style it fills the style, config, seconds, logged speed and logged distance views. It then attaches a `HistoryLongClickListener` that stores the bind-time position, and the delete dialog removes the entry by that index. When the mode is anything else, the method does nothing at all.

There are two separate faults here. The unit one is simple: both branches append " km" to `getLoggerSpeed()`. The intended unit is the same one the speed config already uses, " km/h". The recycling fault is the more serious one. RecyclerView reuses holders, so a holder that last showed a history entry keeps its text and its long-click listener when it is rebound to a non-history entry. The user sees another entry's data, and a long press deletes by a position that belongs to a different row.

A RecyclerView bind has to set every view it touches on every path. So I am adding an else branch that clears the style, config, seconds, speed, distance and timestamp text, and sets the root layout's long-click listener to null. I considered hiding non-history rows or filtering them out of `items` instead. That would change how positions line up with the delete-by-index logic, which depends on positions matching the list. Blanking the row keeps that mapping as it is. The card adapter for presets probably has the same kind of reuse issue with its customize tile's long-press, and that is being handled there too.

A test should bind a holder to a history speed entry, then rebind the same holder to a non-history entry. It should check that all six text views are empty and that a long press on the root layout does nothing. A second check should confirm that both speed-mode and distance-mode history rows end the logged speed with " km/h". A last check should confirm that a history row bound after a cleared row gets its long-click listener back, with the current position.